The fragment code keeps casting `binding` and `viewModel` back to the type it already has. In `ProviderListFragment`, every use reads `binding!! as BillpaymentFragmentProviderListBinding`, and the send-money, fund-in and subcategory code does the same. The casts add noise, trigger redundant-cast warnings, and suggest the base classes lose type information. The code should use the typed properties directly, with behavior unchanged.

`ProviderListFragment` extends `ProviderListFragmentBase<ProviderListViewModel, Bil…>`, so the binding type is a generic parameter. That means `binding` is probably already typed as `BillpaymentFragmentProviderListBinding`. Even so, `registerBackPressHandler`, the provider observer, the loading observer and `onDestroyView` each write `binding!! as BillpaymentFragmentProviderListBinding`. The cast is redundant, and it would quietly hide a mismatch if the generic argument ever changed. Dropping it and keeping `binding!!` leaves the null behavior exactly as it is: each place still throws when the view is gone.

I'm keeping the local `val binding = binding!!` shadow rather than restructuring anything, so the diff stays mechanical. The same cleanup applies to the other sites that cast: `SearchFocusListener`, `FundInVNPaymentCallback`, `refreshSubcategoryList` (whose binding import then becomes unused) and `IrSendMoneyFragment`'s binding casts. For the fund-in sites I need to confirm that the fragments' `viewModel` properties are declared with the view-model types the casts name. In `IrSendMoneyFragment` the base generic is just `ViewModel`, so the `viewModel!! as IrSendMoneyViewModel` cast is still needed there. The build compiling without cast warnings is the main check. Existing fragment tests should still pass, since runtime behavior is unchanged.